The callback for a listed document has two methods, `injectViewModel` and `injectState`. The names don't say what each one does. One downloads the file and the other opens it, and the download item and the fragments use different names for these actions. The methods should be named after the actions, the same way everywhere. That way a reader can tell which tap leads where.

In the detail fragment, the anonymous `ListViewModelInjector` has two overrides. `injectViewModel` asks for permissions and downloads the document. `injectState` opens a `.pdf` name in `PdfViewerActivity` and sends other names to the download dialog. The interface doc calls these "view model" and "state" steps. Those words don't match what the code does. The other callers disagree too: the download item calls `onItemClick`/`onDownloadClick`, and the list fragment implements a `DocumentListener` with `download`/`open`. I'm renaming the interface methods to `onDownload` and `onOpen` and rewording its doc to match. I'm keeping the interface name itself so fewer references have to move.

Every implementer has to change with it. That means the two objects in the list fragment, and the row and button handlers in the download item. `PdfViewerActivity.newIntent` callers become `createIntent`. Behaviour stays the same in both places. The `.pdf` check is still case-sensitive, and download still does nothing on a tap where permission was not yet granted. A test should pin that a row tap calls `onOpen` and the download button calls `onDownload`.